The preview for the assets container renders nothing. Inside its Column it only builds six AssetsContainerComponentModel instances, one for each size (the default, M and L) with and without a border, and discards them. Nothing is drawn, so designers and developers see an empty preview and cannot check how the component looks in each size and border combination. The preview should display all six variants.

AssetsContainerComponentPreview sets up a default size, a mediumSize and a largeSize of AssetContainerSize. Inside a Column it then calls the AssetsContainerComponentModel constructor six times. Each call passes the same local chart icon, one of the sizes, and hasBorder true or false. A bare constructor call in a composable body only creates an object that is thrown away, so the Column has no children and the preview comes out blank. Probably the author meant to call the composable and typed the model name instead. The compiler does not flag this, because an unused expression inside a composable lambda is still valid code.

My fix is to wrap each model in a call to the AssetsContainerComponent composable. I keep the six model constructions as they are, so every size and border combination stays covered. I could hoist the models into a list and loop over it, but explicit calls keep the preview easy to read and edit. This assumes AssetsContainerComponent takes the model as its first parameter, which I still need to confirm. No other file needs changes. There is no automated test for this. The check is that the preview shows six containers stacked vertically, with the first three bordered.